The filter groups for the security check list are identified by bare integer codes: 1001 for check type, 1002 for check result, 1005 for safety grade, and 1006 for examiner. The job that builds the groups and the list activity that reads the user's selection each have their own copy of these literals, and nothing ties the two together. If one side changes or someone mistypes a code, filtering quietly stops applying to that field. The codes should be defined once, in a shared place, and both the producer and the consumer should refer to them by name.

Right now GetCheckListFilterConditionJob calls group(1001, "检查类型"), group(1002, "检查结果"), group(1005, "安全等级") and group(1006, "检查人"). It adds the grade group only when moduleType is not the quality category. On the other side, SecurityListActivity reads the selection back with plain comparisons such as type == 1001 and fills checkType, checkResult, securityGrade or examiner. These are the same numbers typed twice in two places. A typo or a renumbering on one side would leave the group showing in the UI while the parameter it should set never gets set, and nothing would report an error.

SecurityConstants already holds related module constants, such as the security-rank value and name arrays used for the grade group, so it is the natural home. I'll add DYNAMICGROUP_TYPE_TEPT, DYNAMICGROUP_TYPE_STATUS, DYNAMICGROUP_TYPE_LEVEL and DYNAMICGROUP_TYPE_USER there. Their values must stay 1001, 1002, 1005 and 1006 exactly, because anything else that compares against these codes would break otherwise. The names TEPT and so on are a bit unclear, but they are probably meant to match existing naming for dynamic-group types, so I'll reuse them rather than invent new ones. The other option is an enum, but that would mean changing the int signature of group() and the int type field that the activity reads. Plain int constants keep everything source-compatible.

The job and the activity both need to switch to the constants, and the activity needs an import of SecurityConstants. The parsing logic stays as it is: Integer.parseInt for the three numeric groups, the raw string for examiner, and null when the key is empty. A test should check that each constant has its old value, and that a selection built by the job for each group sets the matching field on the param.